Clean up the XML response parsing in the command handlers. It declares capitalized one-shot locals such as Cmd, Status, Value and Str just to pass parsed text to a setter. That reads badly and breaks Java naming conventions. Parsing behaviour must stay exactly the same.

In the common command's response parser, each Cmd, Status and Value element is read with parser.nextText(). The text is parsed with Integer.parseInt, stored in a local variable with a capitalized name, and then handed to the matching setter on responseData. The String element follows the same pattern with a local called Str. These locals shadow nothing useful and look like type names. I could rename them to lowercase, but each one is used exactly once right after it is assigned. Passing the expression straight to setCmd, setStatus, setValue and setStr is simpler and matches how NAME and FPATH are already handled.

The order of evaluation is unchanged. nextText still advances the parser before the setter runs. Non-numeric text still throws NumberFormatException, which, per the existing comment, neither catch handles, so behaviour is identical. The same inlining and clearer naming go into the all-status command and the media utilities. A test should confirm that parsed Cmd, Status, Value and String fields are unchanged for a sample response.